The submit button still does its dp-to-pixel sizing through a local screen-utility class. Neighbouring widgets and activities in this module are moving to the shared `ScreenUtils` in the login library. While the button depends on the local copy, that copy cannot be retired, and the module keeps two helpers that may convert slightly differently.

The button should size itself through the shared utility and look exactly as it does now:
- the 16 dp default text size,
- the compact verification-code variant at 30 dp tall with a 20 dp loading icon,
- the horizontal padding applied only when no left padding is set.

`HCSubmitButton` imports `ScreenUtils` from the local package and calls `dp2px(value, context)` six times, in four spots:
- the fallback for the `button_text_size` styleable, 16,
- the layout height, 30, for `buttonType` 5,
- the loading icon's width and height, 20 each, for that same type,
- the horizontal padding, applied only when `getPaddingLeft()` is 0.

The same class is being swapped out in `CustomerEditText`, `OutRoundProgressBarView`, `BankCardInfoActivity` and `HCATLiveDetectActivity`. The button has to follow, or the local class stays alive for this one widget.

The shared class in `com.huawei.marketplace.login.util` exposes the conversion as `dpToPX(context, dp)`, with context first. So this is more than an import swap; every call site has to reorder its arguments. The compiler catches a wrong order here because one argument is a `Context` and the other a number, so the reorder is mechanical. I keep `getContext()` where the code already uses it, in the padding branch, and the constructor's `context` elsewhere. I don't add a wrapper that keeps the old `dp2px` signature. That would preserve the duplication this work is meant to remove, and the other files call the shared method directly.

The main subtlety is rounding. The text size path reads a pixel dimension and then converts it back to dp with an int cast. The comment expects 48 px at 480 dpi to come back as 16. If the shared `dpToPX` rounds differently from the old `dp2px`, the default text size or the 30/20 dp sizes could shift by a pixel on some densities. I still need to compare the two implementations. `AppUtils` stays imported from the local package, since only the screen helper moves.

A test should check the pixel values against known densities:
- at 480 dpi (density 3), the default text size resolves back to 16,
- a type-5 button gets a 90 px height and a 60 px icon,
- the padding branch leaves an explicit left padding untouched and otherwise sets equal left and right padding from `horizontalPadding`.